The EPG callback for the second EPG screen still relies on the old helper and listener packages: the old text and time helpers, the old listener interface, and an item type under the old items package. Other parts of the app now use the shared callbacks, formatting and model packages, and a time-format getter under the new name. This callback should follow suit so it keeps compiling and working: the first programme's title, and its start and end time in the user's time format, still show on screen.

Today EpgCallback implements EpgListener and fills activity.titleText and activity.timeText from the first EpgItem. The title goes through TextHelper.toDisplayText. Start and end each go through TimeHelper.formatTime with prefsHelper.getTimeFormat(), joined by " - ". Other code, such as DispatchListener, already imports callbacks.EpgCallback, format.FormatUtils and model.EpgItem, and HomeAdapter, which imports the latter two, passes a time-format flag to FormatUtils.formatTime. I move this class onto the same types: implement callbacks.EpgCallback, format the title with AppHelper.formatTitle, and format both ends with FormatUtils.formatTime fed by prefsHelper.isTimeFormat().

The class is itself named EpgCallback, so the interface has to be written fully qualified. An import would clash with the class name. The empty-list branch stays as it is: err_no_data_found plus a dash in the time field. I still need to check that model.EpgItem has title, start and end fields of the types formatTime expects, and that the prefs helper really exposes isTimeFormat. A test should feed a one-item list and check the title text and the "start - end" string in both time formats. It should also check the empty list and that only index 0 is used when several items arrive.